The schema migration class for the recordings database refers to Realm through single-letter types and methods (`k`, `c`, `d`, `a(...)`, `k()`). Nobody can tell from the code which Realm operation each call performs, and the code does not line up with the names in Realm's documentation. That makes the migration hard to review or extend. The same opaque names appear wherever the app and its tests open, query or write Realm. I want the migration, and the code around it, to use Realm's public API by its documented names. Migration behaviour must not change.

Today `RecordMigration` implements `k` and overrides `a(c realm, long, long)`. It gets the schema through `realm.k()` and chains `a(...)` calls on it. Judging by context, these calls look up `RecordVideoModel`, add typed fields and run a per-object callback. The helpers take a `d` and call `a("isRecord", true)`, `a("filePath")`, `a("duration", long)` and so on. Each overloaded `a` stands for a different operation: get, set-boolean, set-long, set-int. A reader has to work out which one from the argument types. I'm mapping each call to the matching public Realm name: `RealmMigration.migrate`, `DynamicRealm.getSchema`, `RealmSchema.get`, `addField`, `transform`, and on `DynamicRealmObject` the methods `getString`, `setBoolean`, `setLong` and `setInt`.

I'm doing a straight name-for-name rewrite rather than a restructure, so migration behaviour stays exactly what it is now. Only the exact pairs 12→13 and 13→14 touch the schema. `isRecord` is set to true before `MediaPlayer` probes the file, so a file that can't be opened still ends up marked true, with `duration`, `width` and `height` left at their defaults. The duration is cast to long. `recordType` defaults to 0. A single call spanning 12→14 still leaves the schema as it is. Whether such calls should chain through both steps is a separate question that probably deserves a look later. Folding it into a rename would make this change harder to verify, so I'm keeping it out.

The same opaque names live elsewhere, so those places have to move together. In `SuperRecordApplication.initRealm`, the calls `g.a`, `g.b` and `io.realm.i.a` become `Realm.init`, `Realm.setDefaultConfiguration` and `RealmConfiguration.Builder`, with `name`, `schemaVersion(1L)`, `migration` and `build`. `VideoRecordUtils` uses `g` and `o` for query, copy, sort and transaction calls. Those become `Realm.getDefaultInstance`, `where`, `equalTo`, `findAll`, `sort`, `copyFromRealm`, `executeTransaction`, `copyToRealmOrUpdate` and `RealmResults`. The tests that touch Realm (`RecordMigrationTest`, `CaptureTest`, `VideoToGifTest`) need the same treatment. Other files may still import single-letter `io.realm` types, so the rest of the project needs a search before this is done.

For tests, the existing `RecordMigrationTest` flow should keep passing unchanged apart from names. Its `reopen` helper writes rows at one version and reads them back through a configuration at the next. That pins down the new fields and their values after each one-step migration, including the case where the file can't be probed. The app-configuration test opens an older file through `initRealm` and checks that the stored version is 1. It does this by reopening at 3 with a recording migration and expecting exactly one call, "1-3". That guards against the renamed configuration builder silently dropping the name, version or migration.